The camera capture code 200 is written as a bare number in several places. PhotoCapture holds it privately, VideoCapture passes a literal, and MediaPickerActivity compares against a literal. The file observer mask is also a magic 256. These values should come from one named source, so the "append freshly shot item" behaviour can't silently drift.

Right now PhotoCapture keeps REQUEST_CAMERA_CODE as a private final int equal to 200. VideoCapture calls activity.returnBackData(list, 200) directly. MediaPickerActivity's returnBackData checks requestCode == 200 to decide whether to append to selectedItems. If anyone changes the constant in PhotoCapture, the other two places keep using 200 and photo captures stop being appended. I'll make the field package-visible and static so the other classes can read it. Since it stays final and is initialised with a constant, it is still a compile-time constant. VideoCapture and MediaPickerActivity will reference PhotoCapture.REQUEST_CAMERA_CODE, and the comments that say "200" will name the constant instead.

Package visibility only works if all three classes share a package. That needs a check; if they don't, the field has to be public. In the same spirit, the literal 256 passed to RecursiveFileObserver becomes FileObserver.CREATE, which makes the comment redundant. Behaviour should not change. A test should confirm that a video capture result is still appended to the selection. It should also confirm that the header confirm path, which passes REQUEST_CROP_PHOTO, still does not append.